On newer Android versions (API 24 and up), applying as a teacher with an ID card photo taken with the camera does not work. The photo is written, but the form does not display it and does not upload it, so the application has no card image. Taking the photo with the camera must attach it to the application and upload it, the same way it already does on older versions.

When the camera returns RESULT_OK, ApplyTeacherActivity rebuilds a URI for tempFile. On SDK 24 and up it uses FileProvider.getUriForFile with the "com.example.chosehead" authority and passes that URI to cropPhoto. Below 24 it passes Uri.fromFile(tempFile). A FileProvider URI has a content-style path that does not point to any file on disk. cropPhoto probably reads the image from the URI's path, so on newer devices it looks at a path that does not exist and nothing gets displayed or uploaded. The FileProvider URI is the right thing to hand to the camera app. Internally, though, the activity owns tempFile, so I will pass Uri.fromFile(tempFile) on both branches. I will not teach cropPhoto to resolve content URIs. That would add a content-resolver path only to read back our own file. I will also reword the comment so it explains why the file URI is used.

The current test does not cover this path. It writes card.jpg into the public Pictures directory and clicks rad_paizhao, so it never goes through the camera result. The new test clicks rad_photo in the source dialog and captures the intent from getNextStartedActivityForResult. It reads the private tempFile by reflection, creates its parent directory, and writes a few JPEG header bytes there. It then delivers RESULT_OK with null data, because camera apps that write to the output URI often return no data. Finally it asserts that exactly one upload is stored and that imageUrl is set. The Dialog and Environment imports give way to Activity and Intent.